In ResultsActivity, the three lists of SubjectMark that hold parsed result data have names that do not match what they contain. The list filled by getGradeResults is called marksList, the one filled by getSubjectMarks is called gradesList, and the one filled by getSkillMarks is called remarksList. Because of this, it is easy to pass the wrong list to the DAO save methods or misread the code. The names should match the data they hold. Behaviour should not change.

When the response status is successful, the callback reads three lists from jsonParser and passes each one to a SchoolDao save method. The lists are marksList, gradesList and remarksList. Their names come from a grades/marks/remarks scheme that does not fit what is stored. marksList holds grade results and is passed to saveResultGrades. gradesList holds subject marks and goes to saveResultSkillDetails. remarksList holds skill marks and goes to saveResultSkillGraph. The types are all the same, ArrayList<SubjectMark>, so the compiler cannot catch a swap. Names are therefore the main protection against a mix-up, and at the moment they point the reader the wrong way.

I will rename the fields after their parser source: gradeResults, subjectMarks and skillMarks. I prefer that to naming them after the DAO targets. The parser methods describe the content, while the DAO method names, such as saveResultSkillDetails taking subject marks, are themselves a bit unclear. I am not touching those methods here. This is a rename only: the order of assignments and the argument passed to each save call stay exactly as they are. I need to check the rest of the activity, and any fragments that reach these package-private fields, for remaining uses of the old names. A test that checks the same data is saved to each DAO table before and after the rename is enough.